The boss-spawning method `invocar` in `Invocke` takes its attack key as a parameter named `atakn` and its world as `worldName`. The first is an unclear abbreviation. The second is misleading, because the value is a `World` object and not a name. Other copies of the same method, and the capsule generator (which uses `atk` and `at`), have the same problem. Readers have to work out what each value is before they can follow the config lookups. These parameters should have clear, accurate names everywhere. The method's behaviour, and the config keys it reads, must stay exactly the same.

Right now `invocar` takes `atakn` and uses it in every config path: type_Mob, tag, attack-damage, movement-speed, health and spawn-message, all under "attacks." plus the key. It takes a `World` called `worldName`, null-checks it, builds the `Location` from it and calls `spawnEntity` on it. The logic is fine. The problem is that `atakn` says nothing about what the value is, and `worldName` suggests a String when the code passes a `World` straight into `new Location`. Anyone reading the health rule has to decode these names first. That rule replaces a value above 100 with 50, uses 50 as the default when the key is missing, and otherwise uses the configured value.

I'll rename `atakn` to `attackName` and `worldName` to `world`. Those match what the values are and fit the existing `location` and `boss` locals. I thought about a broader tidy-up, since the `%prefix%` messages, the health clamping and the unchecked `LivingEntity` cast are all tempting, but that would mix behaviour changes into a readability change. I'm keeping this to identifiers only. Every string literal stays byte-for-byte the same, so the config schema and the console and player messages don't change. Java parameter names aren't part of the call signature, so callers of `invocar(String, double, double, double, World)` don't need to change.

The other copies of `Invocke.invocar` need the same rename, including their `bossEntities.put` calls and the javadoc mentions of attacks.<atakn>, so the key naming stays consistent. `generarCapsula` gets parallel treatment: `atk` becomes `attackName`, and `at`, which holds the shape value read from the attack's ".shape" key, becomes `shape`. I need to catch every occurrence inside each method. A missed reference to the old name would just fail to compile, which at least makes it easy to spot. I should also check for any lambdas or inner code in these methods that use the old names, and probably grep the project for other leftover `atakn` uses.

Because this is a pure rename, existing behaviour is the thing to pin down. A test would configure an attack with a known type_Mob, tag, speed and health, call `invocar` with that key and a world, and check three things: the spawned entity has the configured custom name and speed, a health of 150 gives 50 while 80 stays 80, and the entity is registered in `bossEntities` under the same key. A null world should still only log and return without spawning anything.